Several Robolectric test classes each keep their own copy of the same recursive "find a view in the tree that matches a predicate" helper. J16FindCarTest and J34DepositRefundTest each define one, and other tests borrow them across class lines: J3CityTest and J5NetworkDetailsTest call J2MainScreenTest's, and J17BookCarTest calls J16FindCarTest's. Because of this, test classes depend on each other for plumbing that has nothing to do with what they test, and the copies can drift apart. The view-lookup helper should live in one shared place that every test uses.

Right now J3CityTest reaches into J2MainScreenTest.find in several places: to locate a row label by text in the city RecyclerView, to find the shown tv_city_location on the main screen, to find the tv_current_city_name header, and to find the tv_first_name "C" section label inside a frame-wait lambda. J16FindCarTest and J34DepositRefundTest each carry an identical depth-first find over View and ViewGroup children that returns the first match or null. J19ReportCarTest statically imports J16's copy for a private tapText. J17BookCarTest calls J16FindCarTest.find directly. So a lookup utility is tied to whichever test class happened to define it first.

AppRun is already the shared test harness. These tests use it for idle, waitFor and follow, so it is the natural home for a single find. I'll point every caller in this file at AppRun.find with the same predicates. The semantics must stay the same: depth-first, root checked first, null when nothing matches. The frame-wait lambda in J3CityTest relies on that null return, because it guards with x != null. tapRow, by contrast, dereferences the result straight away and expects a hit. J2MainScreenTest's other helpers (waitShown, shown, frames, tapPlace, map) are not only lookups, so I leave them where they are.

Beyond this file, the duplicate copies in J16 and J34 go away along with their now-unused ViewGroup and Predicate imports. J5 switches to AppRun.find. J19 drops its static import and private tapText and calls J39ViolationTest.tapText with a decor view instead. The existing tests are the check here. The city picker, network details, booking, find-car and report flows should still pass unchanged, which confirms the shared find behaves exactly like the old copies.